The practice board screen's code is hard to follow because its names say nothing about dice or rolling. The board parameter is called "text" in the content class, the drag-end handler is stored as an "end offset", the roll counter is a generic "index", and the label fade is a "progress" value. Anyone changing the roll animation, label overlay or path selection has to trace each value to learn what it is. I want the screen and its board content to use names that describe the dice board, the roll, the path, the label and the cell handlers, with behaviour left exactly as it is.

PracticeScreen resolves its optional arguments from a defaults mask. Bit 64 swaps in an empty list, 128 a palette tint, 256 a false flag, 512 a WordSetReset handler and 1024 a ConstantProvider(1). It then remembers a MutableIntState that starts at -1 and wraps the three handlers in rememberUpdatedState. LaunchedEffect runs AnimationLoop, keyed on the board seed (null when there is no board) and the hidden flag. A float animates toward 1 only when visible is true and hidden is false, using a 350 ms tween. Everything goes into ScatteredTextContent inside a BoxWithConstraints with a 1:1 aspect ratio. Finally GameScreenLambda is stored on the restart scope.

The trouble is naming, not logic. "hidden" is really whether the dice are rolling: it keys the roll loop and suppresses the label. "visible" and "text" are the label's show flag and its string. "items" is the selected path, which the content turns into a Set for tile highlighting. onClick fires per cell and onAction at drag end. Inside ScatteredTextContent the mismatch is worse. The Board field is called "text", the path is "glyphs", and the two handler holders are startOffsetState and endOffsetState even though they hold callbacks, not offsets. The int state is the step counter the tiles use to animate a roll, and the progress state is really the label's alpha. So I'll rename consistently: showLabel, label, rolling, onRolled, path, interactive, onCell and onDragEnd on the screen. The state is rollStep and the animated value is labelAlpha. The content class becomes DiceBoardContent, with fields path, board, onCellState, onDragEndState, rollStep and labelAlpha.

I could just add comments explaining the old names, but the file's comments already translate from one vocabulary to another, and that is what makes it hard to read. Renaming lets the comments state the rules directly, for example "target is 1 only when showLabel is true and rolling is false". Renaming the content class goes with it, because its fields are where the misleading offset names live, and its existing interactive and label fields already fit the new vocabulary.

The risk in a pure rename is accidentally reordering something. The DiceBoardContent constructor must receive the arguments in the same positions as ScatteredTextContent did: list, board, colour, flag, cell holder, drag-end holder, step state, alpha state, label. GameScreenLambda must get the same argument order too, including the raw defaults mask. As before, a rerun re-resolves the mask bits against values that are already resolved. The mask bit numbers, the -1 initial step, the LaunchedEffect keys, the tween and the 0.01 visibility threshold all stay exactly as they are. I also have to keep one rollStep object shared between AnimationLoop and the content, since both read and write the same counter.

Beyond this file and the content class, I still need to check every caller of the content class, and the header comments of both files, which describe the flow in the old words. AnimationLoop's and GameScreenLambda's own field names probably still say hidden, index or onDone. Those should get a look for consistency, though their signatures don't need to change for this to compile.

Since behaviour shouldn't move, tests should pin the existing contract under the new names. A defaults mask of 320 should yield an empty path and interactive false, while the caller's colour and both handlers are kept. The label alpha target should be 1 only for showLabel true with rolling false, and 0 for the other three combinations. The roll step should start at -1 and be the same instance the content observes. Changing the board seed or the rolling flag should restart AnimationLoop.